The search screen's sort choice is kept in a view-model field named `pageSize`, though it holds the sort type picked in the sort screen and is passed to the user search as that. The misleading name invites misuse. The field should say what it holds, with behaviour unchanged.

Today `SearchViewModel` has a public `pageSize` property, default 0. `refresh` and `loadMore` pass it as the second argument to `repository.searchUsers(page, pageSize)`. `SearchFragment` writes the `sortType` extra returned from `SearchSortActivity` into it, falling back to 0, and sends it back out as the `sortType` extra when the sort button is pressed. So the value really is the sort type. The name only suggests page size, and that could lead someone to put a page count there.

I am renaming the property to `sortType` instead of adding a separate field, since a second field would leave the unused `pageSize` behind. Both fragment call sites must follow. The repository's parameter name probably needs a look as well. Behaviour should not change: default 0, the missing-extra fallback to 0, and `page--` on `DataError`. A test should pin that setting `sortType` then calling `refresh` passes page 1 and that sort type to `searchUsers`, and that `loadMore` sends the same value.